On the ranking page, the tabs that switch between the three ranking lists are not laid out properly: some can end up with no height or out of order, so users cannot see or tap them. They should stack top to bottom, each one tall enough to see and tap.

The ranking test opens the page and checks that the ViewPager sits on item 1. It then checks the titles of each list after selectTab switches tabs. None of that looks at where the tab views inside ll_tab actually land. A tab with zero height, or one that overlaps its neighbour, would still pass, because selectTab probably drives the selection in code rather than through a real tap on a visible view. The cause is most likely in how the ll_tab container or its children are sized in the page layout, so that is where I'll look and fix it. I don't want to hide the problem in the test.

The test needs to pin down the geometry after layout. It should assert two things for every child of ll_tab. First, the child's height is greater than zero. Second, its top equals the previous child's bottom, and the first child's top is 0. That means no gap, no overlap, and vertical order.

I loop over getChildCount instead of hard-coding three. Then the check still holds if the number of tabs changes. It also means I need assertTrue imported.

These numbers only mean something once the views have been measured and laid out. I assert right after open(), on the assumption that open() leaves the page visible. That needs confirming.